The adapters that bind the list views in the albaran screen (photos taken before, the survey questions, photos taken after) are built with a bare literal 1 as their flags argument. A reader has to know the CursorAdapter API to see that 1 means auto-requery. The main screen has the same problem and is being tidied in the same pass. I want these flags written so that their meaning is clear at the call site. The adapters must keep exactly the same behaviour. The goal is readability and consistency across the activities, not a functional change.

In albaranActivity there are three places that build a list adapter from a database cursor. adFotosAntes (an adapterFotosList over db.selectFotosAntes), adEncuesta (an adapterEncuestaList over db.selectPreguntasLayout) and adFotosDespues (another adapterFotosList over db.selectFotosDespues) all pass 1 as the last constructor argument. That value is CursorAdapter.FLAG_AUTO_REQUERY, so the adapters requery when their cursor changes. Nothing in the file says so, though. In MainActivity the same magic number is explained only by a comment ("Flag 1 is CursorAdapter.FLAG_AUTO_REQUERY"), and that comment can drift away from the code.

The fix is to name the constant directly. I import android.widget.CursorAdapter and pass CursorAdapter.FLAG_AUTO_REQUERY at each of the three call sites. This is better than adding comments next to the literals, because the name is checked by the compiler and cannot go stale. I keep the same flag rather than switching to FLAG_REGISTER_CONTENT_OBSERVER or 0, even though the auto-requery flag is deprecated and requeries on the UI thread. Changing the flag would change refresh behaviour, and this pass is meant to be behaviour-neutral. Whether to move off it is a separate question that still needs a look. The custom adapter constructors probably just forward the flags to their base class, so the value they receive is identical.

In MainActivity I apply the same treatment to adapterAlbaranesList and drop the explanatory comment. While I'm there, I replace the hard-coded scan request code 49374 with IntentIntegrator.REQUEST_CODE in onActivityResult and in the related comments. There is no logic to test beyond confirming that it compiles and that the lists still refresh after adding a photo or answering a survey question.